AudioFocusConfig still uses the project's own focus-listener and audio-attributes holder types. Callers that already have a standard AudioManager.OnAudioFocusChangeListener, and the renamed attributes config type, cannot build a focus config without wrapping or converting. The config should accept these types directly.

At present AudioFocusConfig keeps a FocusListener and an AudioAttributesHolder. Its public fields and constructor both expose those types. The attributes type is being renamed to AudioAttributesConfig across the codebase; MediaSessionTask, for example, now casts its payload to that type. The custom listener is not needed, because the platform already defines AudioManager.OnAudioFocusChangeListener, and that is the interface an AudioFocusRequest works with. So I change the field types and the constructor parameters to AudioAttributesConfig and AudioManager.OnAudioFocusChangeListener, and import AudioManager. I keep the fields final and public, and I leave the rest of the constructor's signature unchanged.

Every call site that constructs AudioFocusConfig or reads .listener or .attributes needs checking. Any adapter that wrapped a FocusListener can probably go. I also have to look at how focusRequest is built from these fields and confirm it still passes the listener and handler through. A test should create a config with a plain OnAudioFocusChangeListener and an AudioAttributesConfig, then assert that focusGain, willPauseWhenDucked, the handler and the listener all come back unchanged.